The text helper's method names are inconsistent with the rest of the text and font APIs, and call sites such as the chat HUD and book editor use names that no longer fit. The helpers should read clearly and match the naming used elsewhere, so callers are easier to follow and maintain.

In ChatHud, incoming chat is split into lines by calling the text wrapper with the chat width divided by the chat scale. The comment there explains why: wrapping is done in unscaled units. Later, the hover lookup adds up string widths of each TextNode's text, after running the text through the wrapper's formatting helper with false as its second argument. The wrapper's method names are being changed to wrapText and processText. Widget code moves from a font getWidth to getStringWidth, and Entity now builds TextNode instead of TextComponent, so this is a broad API cleanup and not a behaviour fix.

I only rename at the call sites. The arguments stay the same: width, fontRenderer, and the two booleans. Adding overloads or keeping the old names as aliases would leave two spellings side by side, so I won't. BookEditScreen needs the same wrapText change, and any other callers of the old names probably need it too. A compile check finds any missed site. A test should confirm that wrapped chat lines and hover hit-testing are unchanged at scales other than 1.